The search-news screen's view binding has no way to release what it holds. After the fragment's view is destroyed, it keeps the bound views and click/focus listeners alive. We need a proper unbind that clears these references, so the search screen stops leaking, and repeated unbinds should fail loudly.

The binding class for SearchNewsFragment implements Unbinder. Its constructor looks up the fragment's views and assigns them to fields like mHistoryListView, mSearchEditText and mSearchBtn. It also keeps its own references to searchEditTextView, searchButtonView, clearKeywordView and backIconView, and puts an anonymous focus or click listener on each. None of these are ever released, so the fragment and its old view tree can outlive onDestroyView. The other generated bindings for the web view, comment, popup and dialog classes need the same treatment.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, which catches a second call. Then I null all twelve target fields. For each of the four captured views I clear its listener, using setOnFocusChangeListener(null) for the edit text, then null the field, and last I null this.target. Clearing the listeners matters because they capture the target. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.